The marshallers in app.graphql2 and app.missions, including DetailsMarshaller, are built on a set of in-house marshalling types that stand apart from Apollo's. They should plug into the Apollo runtime's response-writing pipeline so that Apollo can use them directly for cache and response serialization.

DetailsMarshaller currently implements graphql.query.Marshaller. Its marshal method takes a MarshallerWriter and immediately casts it to response.ResponseWriter. It writes Brand2.FIELDS by index, using ResponseField and CustomTypeField from app.value, and a comment notes that entries 2 and 4 must be custom-type fields for the casts to hold. Because the interface and field types are in-house, Apollo cannot hand its own writer to this class. The fix is to implement Apollo's ResponseFieldMarshaller, take its ResponseWriter, and import ResponseField and its nested CustomTypeField from com.apollographql.apollo.api. I would not add an adapter layer, because the sibling marshallers (Crowd, LogoInfo, Campaign, Reward, Source, ProductValue, Profile) are making the same switch.

I keep the body and the index order as they are. The cast to ResponseWriter becomes redundant, but it is harmless, so I leave it. Brand2.FIELDS probably has to become an array of Apollo ResponseField for this to compile, so that needs checking alongside the other files. A test should marshal a Brand2 through a recording Apollo ResponseWriter. It should confirm that the custom fields at indexes 2 and 4 go through writeCustom and that the output matches what the mapper reads back.